Document types are passed around as bare numbers such as 1, 3, 6 or 7, including in the product detail screen's sync banner setup. Nobody can tell what a value means without tracing it through the code, and a wrong number fails silently. Each use should name the document type it means.

Right now the product detail fragment calls viewSync.setDocumentType(6). SyncView switches on that int to pick the success text: 6 is the product message, and any value it does not list leaves the previous text in place. So a typo would not fail to compile. It would just show stale text. The same bare numbers appear in the debtor, invoice and editor screens and in DataGenerator's default filters. I want one DocumentType holder of named int constants, with PRODUCT = 6, DEBTOR = 7, INVOICE = 1 and so on.

I'm using int constants rather than an enum because SyncView's Java switch needs compile-time constants in its case labels. Ints also keep the stored values and the setDocumentType signatures unchanged, so no persisted data or other callers need migrating. Each constant must keep its old value exactly. The DataGenerator names probably need a second look where they differ from that file's variable names. A test should confirm that the product screen still shows sync_product_sent_message on success.